On a character terminal with numeric autoclear turned off, a ZERO-FILL input field with implied decimals, such as PIC 9(3)V99, does not behave like calculator-style entry. After clearing the field with Ctrl-X and typing "12" then Return, the user expects the digits to be taken as the integer part and zero-filled through the decimal point, so the item ends up as 120.00. Today the clear and the zero fill do not respect the decimal point position, so the field is not filled in that way. Decimal ZERO-FILL fields need to fill correctly and keep their decimal point.

In TerminalAccept, the clear-to-end handler for case 983040 with cl2endFillSpaces writes a space into every position from inp.idx up to inp.len with inp.addch(' '). That includes the slot at inp.decPointIdx, so after Ctrl-X the decimal point is probably gone from the buffer. When input finishes, the zeroFill branch calls inp.end() and then inp.addch('0') for every remaining position up to inp.len. It makes no exception for the decimal point slot, so it writes a '0' where the point should be. It also runs even when the user has already filled the field, meaning inp.maxIdx has reached inp.len.

I want both paths to treat the decimal point position as special. In clear-to-end, when inp.decPointIdx > 0 and inp.idx equals it, I call inp.addDecPoint() and not addch(' '). That way the cleared field keeps its shape and later typing stays to the left of the point. In the zero fill, I only pad when inp.maxIdx < inp.len. At the point's index I store inp.decPointChar directly, advance idx and col, and keep maxIdx up to date. Everywhere else I keep writing '0'. I write the point directly, not through addDecPoint, because at that stage I am only padding the buffer and do not want any cursor handling tied to typing a point. That choice is probably worth a second look. I could have stripped and reinserted the point after padding, but handling it in place keeps the buffer consistent with how it is shown.

The code that copies the initial contents into data starts reading ini from index 0 but writes from len - ml, and it loops until i reaches ini.length. When ini is longer than ml, that overruns the target. Starting i at ini.length - ml copies only the trailing ml characters into place. A full field is the edge case the maxIdx guard now affects.

The test has to run Isrun -t with -Dveltera.terminal.numeric_autoclear=false. So isrunT gains trailing String... options, which go into the command right after the guifactory property and before -cp. Existing callers are unchanged. The new test accepts a PIC 9(3)V99 ZERO-FILL field on a dumb terminal, sends Ctrl-X, "12" and Return, and asserts that the SYSOUT output ends with "[120.00]".